Cursor states that report to the drawing-namespace handler call it through a mix of ad hoc method names, and some cast to a different handler type. I want one consistent naming scheme on a single handler type, so the handler is predictable to implement and to extend.

Right now LongElement's start path calls startLongElement(tc.elementId, ei, this) on the DrawingMainHandler when one is registered. Otherwise it sends startElement, and a text event only when the content is non-empty. Its end path calls endLongElement(tc.elementId, tc.element). The other states follow no shared pattern. Some names are per-class start/end pairs, IntContentHandler4 uses handleStart and endIntElement, and several states cast to DrawingMainEventHandler instead of DrawingMainHandler. Most handler methods have their own one-off name.

For the start call I'll use an overloaded handle(id, element, state). The third argument is the concrete state, so Java picks the right overload by its type. The end call only passes the id and ElementInfo, so overloads would all share one signature. Each end method therefore needs its own name, and I'll derive it from the state's class: enterLongElement here, enterLongElementBinding in LongElementBinding, and so on.

The fallback path when no handler is registered stays as it is. DrawingMainHandler has to declare all the overloads and renamed methods, and every implementation needs a look. A test should check two things with a handler registered:
- the start call reaches the overload that receives this exact instance;
- the end call reaches the matching per-class method.
Without a handler:
- startElement and endElement still fire;
- text is sent only for non-empty content.